The sticky group header on the right-hand list is drawn on every scroll frame, and each frame currently scans the whole item list to find the current group's title. It also looks up the background and text colours from resources every time. On long lists this wastes work in a hot drawing path and can make scrolling less smooth. The header should show the same group title and look exactly as it does now, but drawing it should cost about the same no matter how long the list is.

In onDrawOver I take the first visible position, read its tag, and then loop over every RightBean in the list. For each one that is a title with a matching tag I keep its name, so the last such match wins. That is a full O(n) pass on each frame. After that come two ContextCompat.getColor calls, for R.color.mededed and R.color.m333333. None of this changes between frames except the position, so it is all overhead in the decoration's draw path.

The data is laid out so that each group starts with its own title row. So I can walk backward from pos to the nearest row where isTitle() is true and use its name. That costs only as many steps as the current group is long. The only case where this disagrees with the old tag match is when a group has no leading title, or when two titles share a tag. The old code picked the last matching title. The backward walk would go past the start of the list if no title sits above pos, so I am relying on the first item always being a title. I'll leave a comment stating that assumption. Building a tag-to-name map would also work, but the list is passed in by reference and may be changed outside the decoration, so a cached map could go stale. The backward walk has no state to keep in sync.

The colours only depend on the Context, so I resolve them once in the constructor and keep them in fields. The push-up offset and the text layout stay as they are. A test should check that the header name is correct at the first row of a group, in the middle of a group, and on the row just before the next title during the push-up. It should also check the header at position 0.